The PatternFlyer enemy is out of step with how the shared game state is now organised. It draws with the same sprite as the oscillating turret, so the two enemies look identical on screen. Its V-shaped volley goes through a pool named for visual effects instead of the enemy bullet pool. Its kill reward and hit handling use the old names for progress, coin multiplier and damage. The enemy should have its own texture. Its shots should behave as enemy bullets. Its rewards and damage should come from the same state values the other enemies use, so it stays consistent with them.

Right now PatternFlyer reaches into GameState through a capitalised Screen holder and takes turretSprite as its texture, the same sprite the OscillatingTurret uses. Every 40 ticks while shootTimer is below 130, its five-shot V goes through GameState.Effects.spawn with kind 2. When it dies it adds 0.02 scaled by progressRate to progress and 100 scaled by coinMultiplier to coinNum. A player bullet hit subtracts bodyDamage and spawns through Explosions. The sibling enemies are moving to lowercase instances: screen, enemyBullets, explosions, score with bonusRate, coinRate and bulletDamage. So this class probably stops compiling unless it follows them, and it keeps borrowing the turret's look.

I am keeping this to the same renames the other enemies get and not reworking the logic. Giving PatternFlyer npc13Texture separates it visually, and the turret goes to npc11Texture. height and width are still read from the texture, so a different image size automatically changes the hitbox and the point where shots start. That is worth checking in play. The spawn arguments stay exactly the same: kind 2, the offsets of 10 and 20 sideways at 20 and 40 higher, and 0 as the last value. So the pattern is unchanged and only the pool it lands in is different. The reward amounts, 0.02 and 100, also stay the same.

Moving the bullet hit to bulletDamage is probably a real behaviour change if bodyDamage held a different value. I need to check that bulletDamage is what the player's standard shot is meant to deal. Beyond that, GameState needs a look to confirm it declares every new name, and so do any other files still using the old ones. A test should cover three things. The death reward should add exactly 100 × coinRate coins and 0.02 × bonusRate score, and only when hasEnemyOnScreen is true. A bullet overlap should reduce health by bulletDamage and mark the bullet dead. A volley should put five bullets into enemyBullets.